The post pager pulls pending and historic posts from the wrong tabs. The data shows up in the wrong lists, or the app crashes when the pager has only two tabs. The accessors and the loader need to stay aligned with the actual tab layout, whether or not the optional first tab is present.

Right now fillLoadedData writes pending posts into fragmentList index 1 and historic into index 2, which assumes three fragments with an extra one first. getPending and getHistorial read indices 0 and 1, which assumes only two. The two halves disagree, so at least one is always wrong. With two fragments the fill reaches for index 2 and goes out of bounds. With three, the getters return the leading fragment's model and the pending list's model. Since addItem lets fragments be inserted, the list can probably be either size.

I'll derive the index from fragmentList.size(). Two means pending is at 0 and historic at 1; otherwise both shift by one. That is simpler than tracking a separate flag for the extra tab. It does assume the extra fragment, when present, is always first, and that sizes other than two or three don't happen. The casts to PostListFragment would still fail if that doesn't hold. Tests should cover both sizes, checking that what fillLoadedData stores comes back through getPending and getHistorial.